The main dispatcher factory list in ServiceLoaders still builds its factory from the app-local `app.coroutines.main` package. It should supply the stock kotlinx Android dispatcher factory instead. Then Dispatchers.Main resolution depends only on the coroutines library and not on a private helper.

Right now `loadMainDispatcherFactories` returns an iterator over a single-element `MainDispatcherFactory` array holding `new DefaultMainDispatcherFactory()` from `app.coroutines.main`. Any failure during construction is caught and, according to the comment, surfaced as a `ServiceConfigurationError` so callers keep their usual handling. The other edits moving with this one drop private utility wrappers, such as `StringBuilderUtil.newBuilder` in favour of a plain `new StringBuilder`. That suggests the app-local helper packages are being removed, which probably includes the coroutines one.

The smallest fix is to construct `kotlinx.coroutines.android.AndroidDispatcherFactory` directly in the same array and swap the import. I keep the hard-coded list rather than falling back to a real `ServiceLoader` lookup, so both the load path and the try/catch stay as they are. Whether `AndroidDispatcherFactory` can be constructed from Java here still needs a check. So does whether anything else references `DefaultMainDispatcherFactory`. A test should confirm that the iterator yields exactly one factory, of type `AndroidDispatcherFactory`, and that `Dispatchers.Main` still resolves.